The settings screen registers its list under the "settings" focus group with a dedicated one-off entry class that duplicates a general pair holder. We want that entry stored as the project's shared pair type, so focus restore keeps working with one less redundant class.

Right now StudioLayoutSettingsActivity puts a FocusEntry wrapping the adapter `ac` and the CancelClickListener `listWrapper` into focusGroup.recyclerGroups under the "settings" key. restoreFocus builds its focus ids from the "settings:" prefix plus a row key and reads that entry back. FocusEntry appears to hold nothing beyond those two values, so I am switching this call site to the shared Pair2 holder, built from the same two arguments in the same order, and swapping the import to match. The simpler route of keeping FocusEntry as a thin subclass would leave the duplication in place, so I am not taking it.

Since the constructor arguments are unchanged, the only risk is elsewhere. The declared value type of recyclerGroups and every reader that unpacks an entry, restoreFocus included, probably need to move to Pair2 in the same step. Other activities that construct FocusEntry still need a look. A test should pin down that focus restores to the right row of the "settings" list.